When a user cancels a pending transfer from the transfer status page, the app opens the same full result page it shows after a transfer application, and that page stays up until the user closes it. For a successful cancellation this is too heavy. The user should instead see the server's message briefly, land back on the vote list, and see the list reloaded so the withdrawn item's new state appears right away.

Right now VoteTransferCallback maps res_code 1 to TransferAction.TRANSFER and anything else to FAILED. It treats the current page as transferFragment if that is attached, and otherwise as transferStatusFragment. It then always builds a TransferSuccessfulFragment over that page, with the back button hidden until MyVoteActivity.onCancel runs. So a cancellation, which comes in while the status fragment is current, gets the same result page as an application does. The existing current-page test already tells the two cases apart, so I can branch on it. When the current page is the status fragment and the mode is TRANSFER, I show res_msg as a toast, send KEYCODE_BACK through activity.handleKeyDown to close the status page, call voteListFragment.onRefresh, and return early. I reuse the back-key path rather than tearing down fragments by hand, because it probably already clears transferStatusFragment correctly; that is worth checking. Failed cancellations and all applications keep the result page. The class comment needs updating too. The HoldingsTest cancel case should check that the toast text is "已撤销转让", that transferSuccessfulFragment and transferStatusFragment are both null, and that voteListFragment is visible.